In EmitWithFallbackAction, Compose's Interaction and MutableInteractionSource are imported under the aliases InteractionEvent and InteractionChannel. Readers who know the real Compose type names get confused by this, and the public constructor signature hides which types it takes. The class should use the actual Compose names throughout.

Right now the file imports androidx.compose.foundation.interaction.Interaction as InteractionEvent and MutableInteractionSource as InteractionChannel. The constructor properties interactionSource and interaction are typed with those aliases, and the KDoc links point at the aliases too. Nothing about the types is different; only the names are. That extra layer makes the class harder to read next to ordinary Compose code and makes the doc links point at names nobody knows. I'll switch to plain imports and put the real names in the property types and the KDoc references.

Aliasing only hides a name inside one file, so signatures and behaviour don't change. Callers and invoke() should compile as before. Still, other files that are probably part of this cleanup need a look for the same aliases. If one file imports both alias and real name for the same type, it should be settled in one go. There's nothing new for a test to check; an existing test that builds the action with a MutableInteractionSource and an Interaction and confirms the emit is enough.